Density conversion from dp to pixels is currently routed through the DimenUtil helper in many places across the launcher: the shatter animation, workspace gaps, effect items, folder layout, drawable previews, widget items, and theme tips. The codebase should settle on one screen utility for this conversion, so there is a single place to reason about density. Every caller, including ShatterEffect's spread and jitter ranges, should go through it, and layout and animation sizes should stay as they are today.

Right now ShatterEffect.initLayout rescales its eight range fields with DimenUtil.dipToPx before building the 1x1 ShatterGrid. Those fields are spreadXMin/Max, spreadYMin/Max, jitterXMin/Max and jitterYMin/Max. The same helper is called from static initializers such as WorkspaceSizes.largeGap and DrawableCache.PREVIEW_WIDTH, from constructors, and from adapter getView paths. Having the conversion split across helpers is the need here. I want every dp-to-px call to go through ScreenUtil.dpToPx instead, which I'm treating as the canonical helper.

I keep the change mechanical. Each dipToPx call becomes dpToPx with the same argument, and the DimenUtil import goes. That holds whether the argument is an int like 40 or a float like 63.0F. ShatterEffect still overwrites its dp fields with pixel values in place, so calling initLayout twice would scale them twice. That behaviour is unchanged by this work, and it is worth a look separately.

Other files need the same swap in the same pass. That includes WorkspaceSizes, EffectItem, FolderGLLinearLayout, DrawableCache, WidgetItem, WidgetStyleImageView, both iconedit adapters, ShowGoWallpaperLayout and ThemeMixTipsLayer. WorkspaceSizes also gains ICON_Z_OFFSET and a zero WIDGET_Z_OFFSET, and ThemeMixTipsLayer's getHandlerId becomes getLayerId, so implementers of that interface need checking.

Many callers are static finals, so ScreenUtil must have its density ready before those classes load. A test should pin that ScreenUtil.dpToPx gives the same results DimenUtil.dipToPx did for the ints and floats used here, including rounding. It should also check that ShatterEffect's scaled ranges match the old values at a fixed density.